Several Robolectric tests wait for background work by hand. Each one has its own loop that sleeps, idles the main looper and checks a condition a fixed number of times. In SearchResultActivityTest, these loops wait for the search adapter and for a result thumbnail. The copies are noisy, and each has its own bounds. The tests should use one shared wait helper with a clear time limit so they stay short and consistent.

SearchResultActivityTest waits twice today. After the permission grant, it loops up to 100 times while `search.adapter` is null, sleeping 50 ms and idling the main looper each time. It then asserts non-null. The second loop is the same, waiting for the preview `ImageView` to get a drawable, followed by `assertNotNull(hit.getDrawable())`. The results arrive from background work and are posted to the main thread, so the test has to keep idling the looper and cannot simply block. A similar hand-written loop appears in MediaGridFragmentTest and PickerModelsTest, and the project already has a `MainLooper.waitFor(timeoutMs, condition)` helper that SenderDeviceActivityTest uses. So I'll use that helper here instead of writing yet another loop.

I'll import `testing.MainLooper` and replace both loops with `waitFor(5000, ...)`. That keeps the old budget of about 100 × 50 ms. For the thumbnail I'm dropping the separate `assertNotNull`, which only holds if `waitFor` fails when its timeout runs out. I should check that it does before relying on it. I'll keep the explicit adapter `assertNotNull`, since later lines dereference the adapter anyway. The Looper import stays because `shadowOf(Looper.getMainLooper()).idle()` is still called earlier in the test. The assertions on section counts, item height and `emptyLayout` visibility stay the same.